The fragments' onCreateView methods all name their inflated layout v_1, which says nothing about what it holds. Menu action views and fields elsewhere carry similarly opaque names such as items, item, horseView and offersRecyclerView. Readers need names that state what each variable is, without any change in behaviour.

In DailyOffersFragment, onCreateView inflates fragment_daily_offers into a local called v_1. It sets the title, looks up the five game layouts (ll_spin, ll_scratch_card, ll_captcha, ll_die_roll, ll_other_game) to attach the fragment as their click listener, and returns the view. The name v_1 hints at a numbered series that doesn't exist, and the same pattern appears in HomeFragment, RewardsFragment and MoreFragment. I'll rename it rootView throughout, since that is what it is: the fragment's root view.

Doing this across all the fragments at once keeps them consistent. While I'm at it, I'll fix the other misleading names. In OfferDetailsActivity, the field offersRecyclerView holds an InstructionAdapter's list, so it should be instructionsRecyclerView. That field is public and assigned from OfferDetailsCallback, so the callback has to change in step, and any other users of it still need a look. Menu action views become actionView, and RewardsFragment's mLayoutManager1 drops its suffix. Everything is a pure rename with identical logic, so there is no new behaviour to test. A compile plus a quick check that the click handlers still fire is enough.